The health data creators, including the one that rebuilds a series record from a parcel, do not read parcels the same way. They go through different helper classes, one of which has an unclear name and lives in a package called `unnamed`. The same operations have different method names in different creators, and the packed values batch uses a type with an unclear name. I want every creator to read parcels through the standard safe-parcel reader and data holder from the common Play services library. The parcel format must not change, and existing data must still load.

Today `SeriesDataCreator.createFromParcel` starts by calling `ContextUtils.readHeader` to get the end position. It then loops over field headers and switches on the low 16 bits. Field ids 1 through 12 go to `readString`, `readParcelable`, `readInteger` or `readLong`. Unknown ids go to `skipUnknownField`, and the loop ends with `ensureEnd`. The values batch in field 8 is read as `zzat` through `zzat.CREATOR`. The sibling creators do the same job with different names. One uses `ContextUtils.readLongObject`, another uses `readLongValue` and `finishHeader`, and `SampleDataCreator` uses a separate `ParcelReader`. Nothing in these names says which wire format they implement, and the batch type name says nothing about what it holds.

I can see two options. I could tidy up the local helper classes, or I could move to `SafeParcelReader` and `DataHolder` from the common library. These parcels already follow the safe-parcel layout: a size-prefixed object header, then field headers whose id sits in the low 16 bits. So the library reader is the natural match, and moving to it removes the need to maintain our own helpers. In this creator the mapping is direct. `readHeader` becomes `validateObjectHeader`. `readString` becomes `createString` and `readParcelable` becomes `createParcelable`. `readInteger` and `readLong` become `readIntegerObject` and `readLongObject`, and `ensureEnd` becomes `ensureAtEnd`. I choose the boxed variants on purpose, because the local variables are `Integer` and `Long` and start as null. Fields that are absent stay null, so the optional parts of the series stay unset, as before. I leave the field ids and the order of the cases untouched so existing parcels still decode.

One thing carries over unchanged. `updateTime`, `startTime` and `endTime` are still unboxed into long parameters when the `SeriesData` constructor is called. A parcel that lacks field 5, 6 or 7 will still fail at that point. That is existing behaviour. I am not widening this change to address it, and the existing comment about it stays accurate.

The type change spreads beyond this file. `SeriesData` probably takes `zzat` in its constructor and holds it as a field. That needs a look, and it will need to accept `DataHolder` instead. The same applies to `CountDataSet` and whatever unpacks the batch into individual entries. The writer side, `SeriesData.writeToParcel`, also needs checking: it must write field 8 in a form that `DataHolder.CREATOR` can read, and it should probably switch to the matching safe-parcel writer. `IntervalDataCreator`, `CountDataSetCreator` and `SampleDataCreator` move to the same reader in the same pass. After that, the `ContextUtils` and `ParcelReader` helpers can likely be deleted once nothing references them.

Tests should cover four cases:
- **Full round trip:** write a `SeriesData` with all twelve fields set, read it back, and confirm every value survives, including the min, max and avg aggregates and the `DataHolder` batch.
- **Optional fields absent:** leave out the optional fields (origin, zone offset, aggregates, origin sample uid) and confirm they come back null.
- **Unknown field id:** insert a field with an unknown id and confirm it is skipped and the fields after it are still read.
- **Fixed parcel bytes:** decode a parcel built from fixed bytes in the existing layout, so the wire format is pinned and cannot drift.